The drama list adapter cannot work against the RecyclerView, AdMob and Retrofit libraries the app builds against. Its overrides and calls use short, unclear names that match nothing in those APIs. As a result, rows never get bound, tapping a drama never records a view, and the ad flow does nothing. This adapter should behave like a normal RecyclerView adapter: show dramas and loading rows, highlight the tapped row, show the interstitial when it applies, open the web screen, and report the view to the server. Views recorded from one device should then appear in that device's viewed-dramas tab and no other.

Today DramaAdapter extends RecyclerView.g of RecyclerView.d0. It overrides a(), b(int), b(ViewGroup, int) and b(d0, int), and it refreshes itself with c(). None of these correspond to the support library's Adapter and ViewHolder contract. The same goes for the ad field, which has type h and calls a(String), a(request), a(listener) and b(), and for the listener callbacks a(), a(int) and d(). sendView chains through getClient().a(...) into a callback of type e.d_2 that takes e.b_2 and l. Against the real libraries, the @Override annotations have nothing to attach to. RecyclerView never reaches our counting, view-type, create or bind logic, and the click path that records a view never runs.

The root cause is that every library touchpoint in this class goes through these unclear identifiers rather than the public API names. So I'm renaming to the real members, and I'll keep the logic unchanged. The adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder. a() becomes getItemCount. The row-type method becomes getItemViewType, and it still returns 1 for a null item and 0 otherwise. The two b overloads become onCreateViewHolder and onBindViewHolder. holder.a becomes holder.itemView, and c() becomes notifyDataSetChanged. On the ad side, h becomes InterstitialAd, with setAdUnitId, loadAd with an AdRequest.Builder().build() request, setAdListener, isLoaded and show. The listener is an AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. Each super call is renamed to match.

For sendView, I move to retrofit2. That means enqueue with a retrofit2.Callback of Void, whose onResponse receives a Response (I import it in place of e.l) and whose onFailure stays empty. response.b() becomes response.body(). The client is reached through com.syrevan.asiandrama.network.ApiClient.getInstance().create(ApiService.class). Drama is imported from the model package. LatestDramaAdapter makes the same package moves, and EpisodeAdapter gets the same RecyclerView renames, so the three adapters stay consistent. I still need to confirm that ApiClient really exposes getInstance returning a Retrofit instance, and that ApiService and Drama live in those packages.

I considered keeping the odd names and adding adapter-style shims. That would leave every override mismatched and keep the code unreadable, so direct renames are clearly better. I'm also rewording the javadoc on showAdThenOpen to drop its comparison with LatestDramaAdapter, so the comment describes only this class's behaviour: the ad shows once it loads.

Behaviour has to stay as it is. Null entries still render as loading rows. Both highlight colours are still set, because recycled views keep their old background. onAdClosed and onAdFailedToLoad both still open the web activity. onAdLoaded still writes "1" under remoteKeys[11] before calling showAd. sendView still ignores the body and drops failures. showAd still checks for a null ad and isLoaded before showing. Some things are unchanged here and fragile: the title split on '|' and the position captured at bind time. I'm leaving them alone in this change rather than mixing in behaviour fixes.

A test should drive the real flow under Robolectric. It starts the app with one device id, checks that the viewed tab starts empty, and clicks rows in the latest and Chinese lists. It then polls the reviews endpoint until two views are recorded for that id. After a pull-to-refresh, the viewed tab should list exactly those two dramas with their formatted row text. Starting a second app with a different device id should then show zero items in its viewed tab. That pins down the adapter wiring, the sendView call, and per-device separation.